In the talk-account logout flow in MainActivity, the success callback for ReqTalkAccountLogout names its boolean parameter `z`. Nobody can tell what it means without looking up the callback's contract. The parameter should have a name that says what it is, so the callback reads clearly and is easier to maintain.

When ReqTalkAccountLogout is sent, MainActivity passes an anonymous ApiCallbacks.ResultCallback. Its onResultSuccess override takes a boolean named `z` and only forwards it, with the request and result, to super. The name is unclear. From how the callback is used, the boolean probably says whether the result came from cache, so I'll rename it to `fromCache` and update the super call. I should check that against how ResultCallback declares and passes the flag before settling on the name.

This is a rename only, so behavior stays the same. The override still just calls super with the same three values in the same order. I'm not removing the override, even though it only delegates, so the edit stays as small as possible. No other code depends on a parameter's name, so nothing else has to change. A test wouldn't pin down anything new. At most, the logout path should behave exactly as before when it succeeds.